GalleryTitleAdapter no longer compiles. It still imports DensityUtils and ThemeManager from the old com.fenneLin.t package, and it reads the title tint from a ThemeManager colour table under a name that is now out of date. Gallery titles should build and keep their theme colours.

GalleryTitleAdapter's holder-creation path builds one ColorStateList from two ThemeManager entries, indices 3 and 4, and sets it on the title TextView found by the numeric id. The comment says bind never touches these colours. The adapter imports DensityUtils and ThemeManager from com.fenneLin.t. Other files in this reorganisation now import them from com.fenneLin.utils, so this file has to follow. The table it reads is now textColors rather than themeColors. I'm pointing the imports at com.fenneLin.utils and reading textColors[3] and textColors[4]. I'm not adding a shim or alias under the old package. The other callers are moving to the new paths, and a parallel name would only hide stale references.

Before relying on this, I still need to check in ThemeManager that textColors holds at least five entries and that slots 3 and 4 hold the same normal and highlighted title colours as before, each exposing iValue. A test should create a holder and confirm that the title's text colours match those two entries for the default and pressed/selected states.